In the template selection flow, a conflict dialog closed without OK on the first prompt leaves the selected option at cancel. The value then carries over, so later prompts can act on a stale choice. The dialog is also never released after use. Every prompt should start fresh, and the dialog should be cleaned up when the check finishes.

Right now, when `conflictDialog.isPromptRequired()` is true, the code sets the conflict attributes and shows the dialog. Then it switches on `getSelectedOption()`. Nothing resets the option between prompts, so it keeps whatever the previous prompt left. The existing comment even says so. If the user picks KEEP on one conflict and then closes the next prompt without OK, the stale value is read as KEEP and the selection goes on instead of being rejected. To fix this, I set `_selectedOption` to `ConflictDialog.CANCEL_OPTION` just before `setVisible(true)`. A dismissed dialog then always counts as cancel. I also update the comment to match.

The dialog is also never disposed. I dispose it in the cancel/default branch before `return false`. After the loops, before `return true`, I dispose it too, with a null guard because the dialog may never have been created. When a prompt is skipped because `isPromptRequired()` is false, the remembered choice should probably still apply, so I reset the option only on the path that prompts. A test should show the dialog twice, accept it the first time and close it the second time, and then expect false.